The sheet list for a country shows only the files stored under its country code. Files attached to that country's card are missing, even though users expect to see them there. The list should include both kinds, with each file appearing once.

Today loadSheets returns only AppDatabase.instance.bookmarks().getByCountryCode(countryCode). Its doc comment promises the files attached to the country's cards, but the code never looks at the cards. A card is a Folder in AppGlobals.application.items, and its imagePath holds the country code. I plan to walk those folders, and for each one whose imagePath equals countryCode, call load(folder.id) and append the entries to the code-based result. I will update the comment to describe both sources.

To avoid duplicates, I add a card's entry only when its countryCode is null. Entries that carry a code are either already in the code-based query or belong to another country. A null countryCode argument must match no folder, so I check countryCode != null before calling countryCode.equals. The code appends to the list that getByCountryCode returns. That list is probably mutable, but I still need to check. A test should cover a country with files stored under its code plus files attached to its card, and check that each file appears exactly once and that the null-code case does not throw.